The generated provider factories for the vehicle module hold their event bus dependency in a field and parameter called cacheProvider, even though its type is Provider<EventBus<Object>>. The name suggests a cache, which misleads anyone reading or wiring these factories, especially as several of them sit side by side. Across the vehicle factories, including VehicleManagerFactory, VehicleTelemetryFactory, VehicleSettingsFactory and VehicleSessionFactory, the dependency should be named for what it is: an event bus provider. Behaviour, argument order and the public create signatures must stay exactly as they are. Only the naming changes.

VehicleManagerFactory keeps four providers. The last one is typed Provider<EventBus<Object>> but named cacheProvider. The constructor asserts it is non-null and stores it. get() passes cacheProvider.get() as the fourth argument to VehicleModule.createVehicleAlerts and wraps the result in Preconditions.checkNotNull with the @Provides message. The static create() forwards the same four providers to the constructor. Nothing is wrong at runtime. The problem is that the name describes a cache when the type is an event bus, and the same misnaming repeats in the telemetry, settings and session factories.

I will rename it to eventBusProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the call in get() and the create() parameter and its forwarding. I am keeping the parameter in the same position. The existing comment in get() already warns that reordering the arguments changes which dependency is built first, and a positional swap would also change the module call. The rename must stay local and must not touch order or types.

Callers of create() pass arguments by position, so a parameter rename probably does not break them. Anything that reads the field by name, through reflection or a generated accessor, still needs a look. The same rename has to land consistently in the sibling factories so the codebase doesn't mix both names. For tests, I would pin down that create() with four stub providers yields an instance whose get() calls createVehicleAlerts with the event bus from the fourth provider, in the same position as before. A null from the module should still raise a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Since the asserts run only when assertions are enabled, a null-provider test needs those enabled or should expect the failure at get().